The grep collector carries a type parameter that it never uses: it always handles grep events, yet every call site has to spell out a meaningless type argument. The diff-loading code also binds a throwaway intermediate before unpacking the old and new sources. Both add noise. Behaviour should stay exactly the same, with simpler and clearer code.

GrepCollector is declared with a generic parameter T, but it implements FlowCollector<GrepEvent>, and its emit method takes a GrepEvent. T appears nowhere in its body. The only reason ShellViewModel imports GrepEvent is to write GrepCollector<GrepEvent>(this@ShellViewModel) when collecting the grep flow. I am dropping the type parameter from the class so the call becomes GrepCollector(this@ShellViewModel), and the GrepEvent import in the view model becomes unused and goes away. Another option is to keep T and bound it to GrepEvent, but that would still express nothing, because the collector only ever handles one concrete event type. Any other places that construct GrepCollector probably need the type argument removed as well, and I still need to check for them.

In the diff action, diffSources returns a result that gets unwrapped with getOrElse into a variable called sources, and that variable is immediately destructured into old and new. The failure branch calls failGit and then returns from the launch, so I can destructure straight from the getOrElse expression. Error handling stays the same. Neither edit changes behaviour, so the existing grep and diff tests should keep passing without changes.